The short-list "see all" click handler no longer builds against the updated content-list screen and state APIs. Tapping "see all" on RECENT, BOOKMARK and the other short lists should still open the content list screen. It should log the same analytics action per list, and it must not break when no profile id is set.

Right now the handler opens the list with ContentListActivity.createIntent, passing null, null and an empty string unchanged for every list. Elsewhere that single factory is being split into separate feed and shorts entry points, and the overflow menu moves to createFeedIntent. This handler is the shorts path, so it should call createShortsIntent with the same arguments, and I update the comment to name it. StateManager.profileId probably becomes nullable, as sessionId does where other callers add orEmpty(). Here I read it with orEmpty() rather than returning early, so a missing profile still opens the screen. The second mapping switches on model.shortListType2, which the model probably no longer exposes. It should switch on model.shortListType.

The other paths stay as they are: the debounce check through mEventQueue still gates the click, context!! still throws on a null context, and only BOOKMARK replaces "ADV:RecentActivity:seeall". A test should cover each ShortListType mapping to its ContentListType, the BOOKMARK action name, and a null profile id opening the screen without a crash.